When a request on the voucher detail screen fails before any voucher list response has arrived, the error handler crashes the app. A failed request should just hide the progress bar and log the error, not crash because the shared voucher list and adapter don't exist yet.

In onErrorResponse the handler hides loadingProgressBar, then calls vouchersLists.clear() and vouchersListsAdapter.notifyDataSetChanged(). Both fields are static. The old comment notes they are shared with other screens such as VoucherFilterFragment. They probably only get assigned once a list response has been received. If the very first request errors out, both are still null, and the handler throws a NullPointerException instead of reporting the failure. The opposite case also needs a look: a list left over from an earlier detail screen is still populated and gets wiped here.

The smallest fix is a null check on each field before touching it. The clearing behaviour is otherwise unchanged, so a populated static list is still cleared and its adapter notified. I could instead initialise the statics eagerly, but that touches shared state other screens depend on. I'll guard each call separately, because the list may exist while the adapter does not. A test should trigger a Volley error with both fields null and confirm there is no crash and the progress bar is gone. A second case should have both set and confirm the list ends up empty.